CalculateAlgo rebuilds the analysis-object pivot mapping on its own when it queries detail data. It groups the pivot indexes and the referenced pivot indexes itself and then maps the dataset. AnalyseObjectPivotService already contains the same transformation, so the logic lives in two places and can drift apart. The pivot columns on the detail dataset should come from one place, the pivot service, with the same results as today.

Today CalculateAlgo queries the detail DataSet through HRComplexObjQueryService. When getAnObjPivotService returns a non-null pivot service, it maps the detail with a new AnObjPivotMapFunction. To build that function it groups getPivotIndexes by FieldInfo::getNumber and getRefPivotIndexes by IndexFieldInfo::getFieldAlias, using getTransIndexFieldInfoList and the detail's row meta. AnalyseObjectPivotService already has a private transferAnObjPivotDataset that builds the same two maps from its own fields and maps the dataset the same way. The only difference is that it groups the ref indexes with AnObjFieldInfo::getFieldAlias instead of IndexFieldInfo::getFieldAlias. That is probably the same method, but I should confirm the types before relying on it. That method may do more after the map call, which I should check too, because CalculateAlgo would then pick up that extra step.

I'll make transferAnObjPivotDataset public and have CalculateAlgo call it when the pivot service is non-null. A null pivot still returns the detail dataset unchanged. I prefer this to keeping the grouping in the caller because the service owns the index lists. Once the caller stops reading them, getRefPivotIndexes has no reason to be public. I'll remove it after checking that nothing else uses it. The Collectors, FieldInfo and IndexFieldInfo imports in CalculateAlgo become unused and can go. A test should run a report that uses pivot indexes (an index alias with a dimension value) and check that the pivot columns on the detail dataset hold the same values as before. It should also check that the path with no pivot service still returns the raw detail.